The offline test for the initialize screen does not really simulate a missing network. Toggling the default-network-active flag on the shadow connectivity manager probably leaves the app's connectivity check seeing a connection. A new user should get the retry dialog, then proceed to the welcome screen once the network is back, and the test must exercise both states faithfully.

Right now the test `withoutNetworkANewUserGetsTheRetryDialogAndASignedUpUserTheOfflineToast` calls `setDefaultNetworkActive(false)` on the shadowed `ConnectivityManager`, later sets it back to true, and then clicks RETRY. My guess is that the app's connectivity check reads the active network info and not the default-network-active flag. If so, the toggle never changes what the app sees, and the test's offline and online phases do not match what the app checks. I'll confirm how the app checks connectivity, but making the active network info itself disappear is the more direct way to simulate being offline.

So I first save whatever `getActiveNetworkInfo()` returns and then call `setActiveNetworkInfo(null)`. After the error dialog shows the "Error reaching server - please check your network connection!" message, I restore the saved `NetworkInfo` before clicking RETRY. Saving and restoring is better than building a fresh `NetworkInfo`, because the restored value keeps whatever connected state Robolectric gave it by default. This needs an `android.net.NetworkInfo` import. The test's assertions stay the same: the dialog text, and `Welcome` being the next activity after retry.